Analytics calls are scattered across several entry points on EventTracker: some code uses the Tracker2 holder, some the tracker instance. This makes call sites inconsistent and harder to maintain. Every caller, including the sort tabs in SortTabLayout, should call tracking directly on EventTracker.

Today reportSort in SortTabLayout maps the selected sort to an event. The default sort sends HOME_CLK_SYNTHESIS, SALE_DESC sends HOME_CLK_HOTSALE, and anything else sends HOME_CLK_PRICE. Each event goes through EventTracker.Tracker2.track. Other classes reach the same analytics through EventTracker.tracker, Tracker2.track or Tracker2.onEvent. So there are two or more indirections for one job, and callers have to know which holder to use.

I'm switching every caller to call track and onEvent directly on EventTracker. In Java, those probably need to be exposed as static members, for example through @JvmStatic on the companion. That exposure still needs checking in EventTracker itself. Changing only the call sites would leave the old holders in place, so the goal is one entry point. The branching in reportSort stays exactly as it is: same conditions, same event constants. Only the receiver of the call changes.

Other callers need the same edit: CommonSortView, DealAdapter, OrderTypeLayout, SearchHelper and UserFragment. I'll grep for any remaining Tracker2 or tracker usages. A test should confirm that each sort value still fires its exact event through the unified entry point.